The 256-pixel tile size is hard-coded separately in the tile maths class and in the WMS url builder. Changing the tile size means hunting down every copy, and if one is missed the tile computations and the requested tile images stop agreeing. The size should be defined once and shared.

Right now TileConversor has its own public static tileSize set to 256, and WMSHandler keeps a private static tileSize that is also 256. Nothing ties the two together. The tile index and extent maths lives in TileConversor, while WMSHandler builds the url for each tile. If someone edits one value and not the other, the requested tile no longer matches the area the maths expects, and nothing fails loudly. The project already has a Tags class in utiles that seems to hold shared settings. I will add a TILE_SIZE there and have both fields initialise from it. That is simpler than having WMSHandler read TileConversor.tileSize, because that field is public and not final. It is probably written to somewhere, and then the url builder would depend on changes to the maths class's state.

I am keeping both fields non-final and with the same visibility as today, so any code that reads or assigns TileConversor.tileSize still compiles. Because the initial values do not change, behaviour should stay the same. I still need to search the code for other literal 256s that mean tile size, for example in the tile raster drawing or the cache, and point them at the same constant. A test should check that TileConversor.tileSize and the size used in the WMS tile request both start equal to Tags.TILE_SIZE.